In WelbeZoApiManager, the request-queueing method gives its local key variable the name REQUEST_KEY, which reads like a constant even though it changes on every call. This confuses readers. Give it an ordinary camelCase local name, with behaviour left unchanged.

Inside the synchronized(requestQueue) block, the method takes the key and the Callable from simpleEntry. When mAuthManager.isAuthorized() is true, it runs the request and then removes the key from requestQueue if the key is there. Otherwise it puts the Callable under the key, but only if no entry exists yet. The key sits in a local named REQUEST_KEY. By Java convention, all-caps marks a static final constant. Here the value is different for every entry, so the name wrongly suggests a fixed key shared by all requests. I'm renaming it to requestKey, in step with requestBody next to it.

This is a rename only. Every use of the variable is in this block: the declaration, the containsKey/remove pair, and the containsKey/put pair. All of them need the same edit. The locking, the first-request-wins rule and the comments about ConcurrentHashMap iteration stay as they are. No test needs new coverage. Existing tests of queueing while unauthorized and draining after onAuthorized should still pass unchanged.